The click listener for the meditation tag buttons on the Journal screen ("添加Feeling" and "添加Diary") is hard to read and maintain. Its host activity is typed with an unclear short class name, and its null checks call unclear short helpers, so a reader cannot tell what type is involved or what each check does. It should use the same well-known AndroidX and Kotlin runtime names that the sibling Journal listeners are moving to. Behaviour must not change: event ids 5213 and 5214 are still logged, and a click on a detached fragment still fails before the event is sent.

Both branches of the switch do the same thing. Each gets the fragment's activity into a local of type `f1.n.a.d`. If it is null, it calls `n1.k.b.g.g()` and then `throw null`. Otherwise it passes the value to `n1.k.b.g.d` with the label "activity!!". It then logs the select-content event and starts either the feeling or the diary activity. The diary branch also puts "recordId" on the intent. None of these names say what they are. From how they are used, the local is the fragment's host `FragmentActivity`, `g()` is the not-null assertion that throws, and `d(...)` is the labelled not-null expression check.

I'll spell these as `FragmentActivity`, `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`, and add the two imports. I'm choosing this over an early return on a null activity, even though the existing comments hint at that option. Those comments describe the throw-before-logging behaviour on purpose, and this change is only about naming. Callers and crash reports should see no difference. The second `getActivity()` in each branch stays typed as plain `Activity` and keeps its own null check. The `throw null` after each assertion stays too, so the compiler still treats those branches as terminating.

The same substitution is going through `ReportNavClickListener`, `JournalRateAction` and `StatisticsShareClickListener`. The other listeners in the Journal package probably still need a look, so that no file keeps the old helpers. A test should cover two cases. With an attached fragment, each type logs its own event id (5213 or 5214) and starts the right activity, with "recordId" set for the diary. With a detached fragment, the click throws and nothing is logged or started. The exact exception type thrown by `throwNpe` is worth asserting, because the old helper's type probably matched it but is not certain.